The drag shadow's size is wrong whenever the system font scale is not 1. The shadow should have the same pixel size as the content being dragged, rounded to whole pixels, and should not shrink or grow with the user's text-size setting.

In onProvideShadowMetrics, packedSize holds the width in the high 32 bits and the height in the low 32 bits, stored as float bits. Each dimension is divided by densityImpl.getFontScale() and then passed to roundToPx. roundToPx treats its argument as dp and multiplies by density, so the result is size × density ÷ fontScale. At a font scale of 1.5 a width of 300 comes out as 200 × density pixels rather than 300 pixels. Font scale is the wrong divisor here. Dividing by getDensity() turns the pixel value into dp, and roundToPx then turns it back into pixels, so each dimension keeps its pixel size and only picks up rounding. I could skip roundToPx and round the float directly, but dividing by density keeps the existing call shape and its rounding behaviour.

The touch point stays at half the shadow size using integer division, so odd sizes still round down. I'll update the comment to match. A test should check that, at density 2 and font scale 1.5, sizes of 300 by 201 give a shadow of 300 by 201 with the touch point at 150 by 100.